Fashion reminders registered near the end of a month are silently dropped. When registerTime plus the requested days rolls into the next month, the target day-of-month is lower than today's, so the notification is treated as past and never scheduled. Reminders should be kept whenever the target falls on a later calendar day, across month and year boundaries.

In AddFashionNotification I take today's Calendar.DATE, move the calendar to registerTime, add days (Calendar normalises the overflow into the next month), and then schedule only if today's day-of-month is less than the target's day-of-month. That comparison ignores month and year. Take registerTime on the 30th of a 31-day month with days 3: the target is the 2nd of the next month, and 2 is not greater than 30, so the reminder is skipped. The same check against a bare day-of-month turns up in Utils when it picks the next Notify entry, so it needs the same fix there, in both loops.

I could compare full millisecond timestamps, but "later than today" here means a later calendar day, not a later instant. So I encode each date as YEAR * 1000 + DAY_OF_YEAR. Since DAY_OF_YEAR never reaches 1000, the ordering holds across year ends. A test should register near a month end and near December 31, check that an alarm is armed for the rolled-over day, and check that a target on today's date is still skipped.